The host interfaces for diary views expose their Android activity through a method named `getActivity2()`. The trailing "2" is unclear and reads like an accident. Callers like the diet log controller should get the activity through a name that says what it returns, with no change in behaviour.

Right now the controller passes `view.getActivity2()` or `host.getActivity2()` to `PointsManager.getInstance` when it awards points. That happens in three places: after an exercise entry, with event 12 when calories are at least 250 and 11 otherwise, and after a weight entry below the earlier average, with event 3. The method is declared on `ActivityHost`, `DiaryItemListener` and `DiaryViewListener`. The fragments implement it by returning `getActivity()`. The odd name probably exists only because a fragment already has a final `getActivity()`, so it can't simply be reused. I'm renaming it to `asActivity()` rather than adding an alias, so there is one name across all three interfaces.

Every implementer must be renamed in the same step, or the `@Override` annotations break the build. That covers `DailyEventsFragment`, `WeightChartActivity` and `DietLogActivity`, and probably other callers I still need to find. Behaviour stays the same, so the existing point-award tests should pass as they are. The check is that the project compiles and that the event ids 3, 11 and 12 are still generated.